Composable lambda singletons across the app, including the home and guide slots in ComposeLambdaHolder, are typed and built with the opaque class L0.g_2. Readers cannot tell what these fields are. They should use the standard Compose runtime type so the code is readable and consistent.

ComposeLambdaHolder builds two fields, homeContent and guideContent, once in its static initializer. Each wraps a ComposeSlotRenderer (variants 22 and 23) in a g_2 constructed with a key, false, and the renderer. That constructor shape matches ComposableLambdaImpl(key, tracked, block), so g_2 looks like that class under a name whose meaning is unclear. I'll switch the import and the field and constructor types to androidx.compose.runtime.internal.ComposableLambdaImpl. The keys -2057920962 and 1283965031, the false flag, and the renderer arguments stay exactly as they are, so runtime behaviour does not change.

The same substitution applies to every other singleton holder that uses L0.g_2, such as AssetsComposables, StateHolders, ChipLambdas and ComposableSingletonsC. Callers that read these fields probably expect g_2 or one of its interfaces, so I still need to check them to confirm they accept ComposableLambdaImpl. A compile of the whole module is the main check. A simple test could assert that each field is non-null and is a ComposableLambdaImpl.